Many app tests fetch the HTML a web screen loaded from the test server with the same long URL-open-and-decode expression. Some tests borrow a page helper from an unrelated order test class. I want one shared way to read such a page, so the tests stay short and don't depend on each other.

Right now ProductPagesJobsTest checks the fund news page by opening the last loaded URL with java.net.URL, reading all bytes and decoding them as UTF-8 inline. To do that it imports URL and StandardCharsets. Several other tests repeat that expression, either fully qualified or with imports. CourseJobsTest and BookingTest reach into OrderListsAndDetailsTest.page for the same job, which ties unrelated test classes together. Every one of these tests extends AppTest, so the natural home for the helper is there, as a static method, webPage(url), that throws IOException.

I'll move the page helper out of OrderListsAndDetailsTest instead of keeping it there. That way no test depends on another test class. Each caller then uses webPage, and the URL and StandardCharsets imports here become unused, so they go. The behaviour has to stay identical: a UTF-8 decode of the whole stream. The Chinese heading assertions depend on that encoding. The existing assertions already pin this down, and no new test is needed.